The member QR code screen brightens the display while it shows and hands the brightness back when it closes. But a phone set to automatic brightness comes back in manual mode after the QR screen has been opened once, so the user's own setting is lost. Turning the phone while the QR screen is up rebuilds it, and the app leaves it for the account tab below. In that case the brightness and mode are not restored at all. The rebuilt screen also loses the member code. The user's brightness level and mode should always come back exactly as they were, on every way out.

Today the fragment keeps the user's brightness level in org_brightness and forces the screen bright while the QR code is up. setOutScreenBrightness writes that level back, and it runs from the close button and from onStop. Alongside the level it always writes SCREEN_BRIGHTNESS_MODE as SCREEN_BRIGHTNESS_MODE_MANUAL. Anyone who had automatic brightness is therefore silently moved to manual the first time they open the QR code. The level is saved and the mode is not, so the restore has nothing else to write.

The fix for the mode is to keep it next to the level. In the method that reads org_brightness before brightening, I'll also read SCREEN_BRIGHTNESS_MODE into a new org_brightness_mode field, with manual as the fallback if the setting is missing. setOutScreenBrightness then writes that saved mode back in place of the hard-coded manual. The mode read sits after the try/catch for the level, so it still happens when the level lookup throws SettingNotFoundException. I still need to confirm that this save always runs before any restore can. If it doesn't, a restore would write the field defaults.

Rotation is the second problem. newInstance sets memberCode on the fresh instance's field and attaches an empty Bundle. When the system rebuilds the fragment through the no-argument constructor, that field is null. I'll put memberCode into the arguments in newInstance and read it back from getArguments() in the view setup. That covers both a fresh instance and a rebuilt one, and getArguments() is never null because newInstance always sets a Bundle. onSaveInstanceState would also work, but arguments are already attached and are the usual home for construction-time values.

The rebuilt instance can also be removed again before it ever starts, because the app falls back to the account tab after a rotation. In that path onStop is never called, so neither the level nor the mode is written back. I'll override onDestroyView to call setOutScreenBrightness as well. The view's end is reached on every path where the view existed, and it pairs with where the bright screen is set up. The restore may now run two or three times on a normal close: from the click, from onStop and from onDestroyView. That is harmless because each call writes the same saved values. I'll also update the class comment and the onClick comment so they mention the mode and the extra restore point.

The restore touches getContext(), so onDestroyView must still have a context. It runs before detach, so it should. It still needs a look whether the permission check around the writes behaves the same when called from onDestroyView.

The test should set the system mode to automatic first, then open the QR screen from the account page. It asserts the mode is manual while the code shows, closes it with tv_btn_close, and asserts automatic is back. It then opens the QR screen again and recreates the activity through the controller, then settles. It checks that the current fragment is AccountFragment and that the mode reads automatic. That pins down both the saved-mode write-back and the restore on a rebuilt instance that never starts.